The waybill screen has several rough edges. If saving a waybill fails, the screen stays locked: the user gets the failure toast, but the buttons and goods list stay in whatever state the save attempt left them, so they cannot retry. Typing in the search box before the goods list has loaded, adding goods without a client price key, or changing the discount with no client chosen can crash the screen. The progress timer is not stopped properly when the RS.ge reply arrives, and the stored discount factor can drift from the one actually applied. All of this should work reliably.

I'm working through the activity's failure paths one at a time. Start with the save. On success it starts tmr1 and calls save_waybill. On failure the else branch only shows the toast. The controls were probably disabled when the save began, so that needs a check. If so, a failed save leaves the user stuck with no way to try again. I'll make the failure branch restore the editing state: save and send enabled, pay and print disabled (there's no saved waybill to pay for or print), and lv10 and btn_call_clients enabled. I'm setting each control explicitly instead of trying to reuse a helper, because I'm not sure any existing helper yields exactly this combination.

Next are three null dereferences. In the add-goods path, cSab_key_kl.length() throws if there is no price key at all, so I'll add a null check ahead of the length test. The rule itself doesn't change: the client's sale price is updated only when the key is non-empty, the price is positive, and flg_serv1 is off. onQueryTextChange can fire before cur_Adapter exists. The comment there even says the adapter must already exist. Nothing useful can be filtered at that point, so I'll skip filtering until it exists instead of building the adapter early. The discount picker calls cur_client.getID() without checking. With no client I'll pass 0, which matches the client id the reset path already passes to fasdakleba.

That reset path has its own bug. When mimd_key_m1 differs from key_m2, it calls fasdakleba with a factor of 1.0 but leaves mimd_proc1 at its old value. Later, the picker compares mimd_proc1 against the new factor, so the in-memory value no longer matches what the database holds. A change can then be skipped wrongly, or applied from the wrong base. Setting mimd_proc1 to 1.0 right after the reset call fixes this. The catch block already sets mimd_proc1 to 1, so both outcomes agree.

In onRsGeReturn, the code calls tmr1.onFinish() directly. Calling the callback probably doesn't stop the countdown, so the timer can keep ticking and fire again later. I'll call cancel() instead. Because onFinish no longer runs there, I'll reset prg_vl1 to 1 myself. It's probably the progress counter that onFinish was resetting, so I need to confirm that onFinish did nothing else this path relied on. The error string is still assumed to be non-null, as the existing comment says, and I'm leaving that alone.

For tests, I want to pin down several things. A forced save failure should leave save and send enabled, pay and print disabled, and the list enabled. Typing a query before the adapter loads should not throw. Adding goods with a null cSab_key_kl should skip update_sab_price. Changing the discount without a client should pass 0 as the client id. After a key-mismatch reset, a picker value giving 1.0 should be treated as no change. Finally, after an RS.ge reply, the timer should fire no more ticks and the progress bar should stay hidden.